In the quick-entry customer screen, two lookups of the customer type by customer class read a result set and never close it, so repeated use of the screen leaks database cursors. Separately, when the last communication address box is cleared and residence becomes the fallback, the first physical address line can stay mandatory, which blocks saving. Both should be fixed.

In two places, `PM006_QE_CUSTOMER_ACTION` runs a select through `CRUDHandler().executeSelectStatement` with the customer class and loops over `resultSet` to pick up `Cust_type`. Nothing closes that cursor afterwards. If `resultSet.next()` or `getString` throws, it also escapes without cleanup. I'll wrap each loop in try/finally and call `CommonUtils.closeCursor(resultSet)` in the finally block. I'll swallow any exception from the close itself so it can't mask the real error or break the flow. I'm choosing a finally block over a single close after the loop because it also covers the exception path. Try-with-resources would mean restructuring how `resultSet` is declared and reused, which is probably more churn than it's worth here. The second site reassigns the same `resultSet` variable, so it needs its own close.

In the communication-address handler, the fallback branch sets `UI_M_COMM_RES_ADDR_FLG`, resets `COMP_RESIDENCE` and sets `COMM_ADDRS` to "H". It leaves `COMP_CUST_PHY_ADDR1` required, so the form still demands a physical address. Clearing that required flag in the same branch fixes it.

A test should check that the cursor is closed both after normal iteration and when an exception is thrown mid-loop. It should also check that clearing the last box leaves residence selected and the physical address field no longer required.